Some app code must hand a value to a suspended continuation. The resume has to go through the continuation's dispatcher and respect cancellation, with an optional handler for a value that arrives too late. No shared helper for this is reachable from app code today.

Today NavigationHelper only holds premium state and the routes between screens. Callers that resume an intercepted continuation directly would still run it through its dispatcher. But they would skip the job's cancellation check. The kotlinx internal resumeCancellableWith already dispatches, checks the job and calls an onCancellation callback. So I expose a thin wrapper that takes the continuation, a plain value and that callback. The wrapper wraps the value in Result.success. I place it on this existing object rather than adding a new one.

The kotlinx function is internal API. The call probably needs an opt-in, and its signature varies between kotlinx versions, so both still need a look. If onCancellation is null, a cancelled job just drops the value. A test should pin down three things: the resume runs on the dispatcher, a cancelled job is not resumed with the value, and the handler then receives the cause.